The view-binding classes, VipGroupListActivity_ViewBinding among them, look up views through `R.ViewId.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these lookups probably do not compile or do not resolve. Every binding should reference view IDs the standard way so the screens build and bind their views.

Right now the constructor of VipGroupListActivity_ViewBinding binds `refreshUi` to a SwipeRefreshLayout and `recyclerView` to a RecyclerView. It does this through `Utils.findRequiredViewAsType`, passing `R.ViewId.refreshLayout` and `R.ViewId.list_view`. `ViewId` is not the nested class the resource compiler normally generates for view IDs. That class is `id`. These references probably fail to compile or point at nothing. The same pattern shows up in CaseWritListActivity, WorkCaseV2Fragment, WorkWritV2Fragment, VipShareActivity and MoveFileActivity bindings, and likely in more files. I need to search the whole project for `R.ViewId.`, not just this file.

The fix is to swap `R.ViewId` for `R.id` and leave everything else alone: the same field names, view types and error-message strings. I won't add an alias class called ViewId, because that would keep a nonstandard path alive. For `castView` calls, the ID argument has to change together with the matching `findRequiredView` call so the two stay consistent. A test should inflate each layout and confirm every required view binds without throwing. That also catches any layout missing `refreshLayout` or `list_view`.